Calls on the shared canvas reference, `WPTCanvas.ref`, are wrapped in explicit `(GameCanvas)` casts throughout the UI code. This covers the dialog class, the loading, registration, info and main-menu screens, the vertical list and more. The casts repeat on nearly every line and make simple calls like repainting or checking OK/Cancel keys hard to read. They are also inconsistent: in the same method, `playSoundClip` is called directly while `clearKeyQueue` is cast. I want all these call sites to use the canvas reference directly and behave exactly as they do now.

Today every use of a canvas service goes through the cast `((GameCanvas) WPTCanvas.ref)`. In the dialog class this covers `serviceRepaint`, `serviceRepaintInTime`, `clearKeyQueue`, `isDrawOn`, `processKeyQueue`, `repaintAll`, `easySleep`, `isKeyOK` and `isKeyCancel`. Elsewhere it also covers `setScreen`, `eraseBackground`, `serviceEraseBackground`, `serviceEraseBackgroundInTime`, `getGameAction` and the `_midlet` field. Right beside these, calls such as `WPTCanvas.ref.playSoundClip(2)` and field reads like `WPTCanvas.ref._screenProfile` use the reference uncast. That pattern suggests the declared type of `ref` already reaches the `GameCanvas` members, probably because `WPTCanvas` extends `GameCanvas`. If so, the cast is an upcast that always succeeds and adds nothing but noise. Before relying on this, I check the class declaration and the type of the `ref` field.

One alternative would be to change the declared type of `ref` to `GameCanvas`. That breaks the many uses of `WPTCanvas`-specific members such as the screen fields, `_version`, `MAINMENU`, `loadSoundResources` and `playSoundClip`. Another alternative is a local variable or accessor returning the cast reference. That only moves the noise around. Dropping the cast at each call site keeps one uniform way of reaching the canvas and changes no types.

The edge cases come from how Java resolves members at compile time. For methods, the runtime object is the same, so overriding dispatch is unaffected. Overload resolution, however, now starts from the `WPTCanvas` type. If `WPTCanvas` declares an overload of, for example, `setScreen` or `serviceRepaintInTime` with a more specific parameter type, a different method could be chosen, and I need to check for that. Fields are not virtual, so `_midlet` in the loading screen must not be hidden by a same-named field in `WPTCanvas`. Otherwise the version string would read a different value. I also confirm that none of these members are private to `GameCanvas` in a way that only the cast expression could reach.

The same edit applies in every file that uses the cast. Besides the dialog class, that includes both registration screens, the loading screen, the info screen, the vertical list's key handling and the main menu, and probably further screens I still need to grep for. Each site is changed mechanically; no control flow or condition is touched. The modal loops in `show` and `show2` keep their `_bShow && time != 0 && isDrawOn()` conditions and their 200 ms steps. The OK and Cancel handling in `key` still closes the dialog. `setMessage` still repaints, and in its timed form it still repaints for the given time before closing.

There is little new logic to test. The key requirement is that the project compiles with no `(GameCanvas)` casts left on `WPTCanvas.ref`, and that behaviour is unchanged. A check should show the following: a modal dialog still loops until OK or Cancel or until its timeout runs down, and OK/Cancel close it. Registration screens still save on OK and return to the profile screen on Cancel, and on OK once the save succeeds. The list still returns -2 on Cancel and the selected index on OK. The loading screen still shows the version built from the app property.